The password-recovery test fails as soon as the app starts the recovery and change-password screens as ordinary activities rather than for a result. The test should follow the flow however those screens are launched, so it keeps checking password recovery end to end.

Right now the test reads the intents for the recovery screen and the change-password screen through Robolectric's peekNextStartedActivityForResult and takes its intent field. It also waits, after the code is submitted, until that same call is non-null. If those screens are launched with a plain start, that call returns null: the wait never ends and the dereference throws. Switching to peekNextStartedActivity returns the Intent directly and also sees for-result launches, so the test no longer depends on how the screen is started. I will use it both in the esperar condition and when reading aRecuperar and aCambiar.

siguiente in PruebaApp now skips started intents that have no component, since permission requests land in the same queue. A bare peek does not skip them. In this login and recovery flow probably no permission is requested first, but I should check that. Whatever assertions later use aRecuperar and aCambiar stay as they are. The test should still pin that each screen receives the right intent and that the new password lets the user in.